After a sticker view is detached from the window and attached again, for example when it is moved or re-added, getBitmapFromFontView never calls its callback, so the text sticker's bitmap is lost. Pending work should still stop on detach, but the view should work again once it is reattached.

The view launches its work through itself as a CoroutineScope, and the scope probably uses the view's job together with the main dispatcher. In onDetachedFromWindow I call job.cancel(). That moves the Job itself into the cancelled state for good. Any later launch under it is cancelled at once. So after a detach and reattach, getBitmapFromFontView starts nothing and onResult is never called. The caller waits forever.

What I want is to cancel only the coroutines that are running, and keep the parent job alive. job.cancelChildren() does exactly that, so I'll switch to it. I'll also reword the comment in getBitmapFromFontView to say it is the running coroutines that get cancelled. I'm not replacing the job with a new one on attach, because the job is probably a val used to build the scope's context, and swapping it would mean changing that context too. A view that is detached and never reattached keeps a live but empty job, which is harmless. A test should cover two cases. First, detach while a request is pending and check that onResult is not called. Then reattach, make a new request, and check that onResult is called.